The Robolectric tests can check audio playback through the media session, but they have no way to check whether a video is actually on screen. Tests need a simple check that tells whether the video's drawing surface is showing, and that reports nothing when no video is playing.

The test helpers already locate the WebView under the activity's android.R.id.content, and they can reach bridge objects by name. Nothing lets a test see the native surface that video is drawn on. A video test will need to assert that a surface appears when playback starts and is gone once it stops. I plan to add a static findVideoSurface(MainActivity) next to findWebView. It takes the first child of the content view and walks the tree recursively, returning the first SurfaceView that is shown, or null if there is none.

I check isShown() rather than plain presence because the player probably keeps a hidden surface attached after playback ends. An attached but hidden surface should count as "no video". The recursion calls findSurface on a matching child group a second time just to return the result. That is harmless for small trees. A test should check for null before any video plays and non-null during playback.